The date picker looks up its previous-day button, next-day button and date list by id with lookups that silently give null when a view is missing. A layout change or mismatched id then shows up later as an unclear crash far from the cause. Missing views should fail right at binder construction, with an error naming the lookup.

Right now `DatePickerUiBinder` gets `previousDay`, `nextDay` and `dateList` from `root.findViewById`. Kotlin treats that result as a platform type, so a missing view is not caught where the field is set. For `dateList`, the `also` block sets `overScrollMode`, the scroll listener and the adapter right away, so a missing list fails there with a bare NullPointerException. For the two buttons, the null would only surface later, wherever they are first used. `ViewCompat.requireViewById` throws straight away with an IllegalArgumentException that says the id does not match a view. It also returns a non-null type, which fits how these fields are used.

I'm moving the other binders and view holders to the same call, such as the ticket view holder and the pager adapter, so lookups are consistent. The platform's own `requireViewById` on View needs API 28, so the compat version is the portable choice. The behaviour is otherwise unchanged: same ids, same setup. A test should inflate the date picker layout and build the binder without error. It should also check that a root missing `R.id.date_list` throws at construction instead of failing later.